The app can crash when geocoding fails to return a result list. Geocoder lookups by country name or by coordinates may come back with nothing. Those cases should be handled quietly: skip the location fill-in instead of crashing. This applies in the chart settings screen and in the other places that geocode.

In SettingsChart, the country name comes from DataBase.getCountryNameFromDB for the default locale. The code passes it to gcd.getFromLocationName and then calls adress.size() straight away. If that returns a list with latitude and longitude, it reverse-geocodes with getFromLocation and again calls addresses.size() without a check. Geocoder can return null when no backend service is available or a lookup fails, so either size() call can throw a NullPointerException. That exception is probably not caught by the surrounding try block, which seems to be aimed at IO failures.

The smallest fix is to treat null the same as an empty list, by adding a null check before each size() call. That way the existing "no result" path runs unchanged. The same unchecked pattern appears in DialogMap (both the name and the reverse lookup) and in FragAstrotime (both lookups), so I'll guard those too. A test should mock a Geocoder that returns null from each call. It should confirm there is no crash and that no Location is built.